On the playlist tab, the anchor view stays on screen even when the playlist has no items, and no empty-state message ever appears. The anchor should show only when there are items, and the empty text should show when the playlist is empty, so users can tell an empty playlist from one still loading or broken.

Inside its started-lifecycle block, PlaylistFragment already launches collectors for messages, navigation, showPlayer and the playlists flow. Nothing there touches binding.anchorView or binding.tvEmpty, so their visibility never tracks the content. I want the view model to expose two boolean flows, hasItems and isEmptyState, and have the fragment bind each one to a view's isVisible. The other collectors in this block launch the same way, so both go there. That keeps the rule for "empty" inside the view model. The fragment could derive it from the list it submits, but then loading and empty would look alike. This is also why I use two flows and not one negated flag: while loading, both can be false.

I add the androidx.core.view.isVisible import. Tests should check that isEmptyState is true only once loading has finished with no lessons. They should also check that hasItems turns false when the last lesson is hidden or removed.